The comment above the figure setup in EmptyFieldLevel still uses the old figure names: ship, decoys, mines, dutchman and submarine. The code now calls createFlag, createMine and the other current names. The comment should use the names the code uses, so a reader can match the described fleet to the create calls.

In EmptyFieldLevel, setupFigures loops over Side.YOU and Side.OPPONENT and calls createFlag, createMine and so on. The comment above it still lists one ship, four decoys, four minesweepers, four mines, one dutchman and one submarine. Those names no longer match the calls. Going by the other levels, ship is now flag, decoy is now mine, the old mine is now patrol boat, and the old submarine is now cruiser. The dutchman probably became the submarine. I still need to check that against the actual calls further down in this loop. The counts stay as they are: 36 figures, 15 special and 21 power figures (three of 2, four each of 3 and 4, two each of 5 to 9).

I am only rewording the comment, not changing the code. The comment follows the same naming as the other level comments being updated alongside it. Nothing changes at runtime. A test could still pin down that each side gets 36 figures and 15 special ones, so the comment stays true.